On the PDF export screen, every filter or search change adds another list observer tied to the activity, and these outlive the fragment's view. Stale observers with old filter modes keep firing, so an export can reflect an earlier selection instead of the current one.

Each branch of the filter logic in PdfExportFragment calls vmSummary.entryList.observe(requireActivity(), ListObserver4(this, n)) and never detaches the previous observer. Every re-filter therefore stacks another ListObserver4 with its own mode, from 1 to 8, and all of them stay alive as long as the activity does, even after the fragment's view is gone. I will bind each observer to viewLifecycleOwner and call entryList.removeObservers(viewLifecycleOwner) before choosing a branch, so only the current mode listens. I avoid removeObservers(requireActivity()) because that could also strip activity-owned observers elsewhere. This code has to run only while a view exists, otherwise viewLifecycleOwner throws, so I still need to check where it is called from.

In the report export test, the PDF text should contain the month's notes numbered 1, 2, 3, followed by the open count (2), the done count (1) and the total (3). The earlier note must stay out, so there is no "\n4\n".